When grandpa does the pig chase, only grandpa plays clips ("pig_chase/run", "pig_chase/catch") and the pig carries on with its own business. The pig should take part too: grandpa runs up to it, the pig waits for him, and then each plays its own part of the chase. That way the catch looks like a real interaction between the two.

Right now PigChaseScript is a plain ClipScript that queues two grandpa clips, so the pig never knows it is being chased. The project already has PairTask for two-actor scenes. Each actor runs a Step built from it, and a step that waits for its partner holds until the partner has arrived. The second actor's step also runs it up beside the first. So I am making PigChaseScript a TaskStepScript whose step looks up the pig through the VillageArena, builds a PairTask with the pig first and grandpa second under "pig_chase", and calls setup. It then starts a TaskStepScript on the pig with the pig's step and builds grandpa's step into the current script.

Both steps wait for the partner, so neither plays "pig_chase/pig" or "pig_chase/grandpa" before grandpa has reached the pig. I don't want to keep the ClipScript and just kick the pig, because it wouldn't line up with grandpa. Those two animations probably need to exist. The cast to VillageArena assumes grandpa is in the village. A test should check that both parts play together with grandpa at the partner distance, the way the photo test does.